The cleaning screen and the related file-scanner screens use bare numbers (0, 1, 2..7) for scan status and raw strings ("TYPE_IMAGE", "TYPE_FILE") for the screen type. A reader has to look up elsewhere what each value means. A typo in a string, or a mismatched number, fails silently rather than at compile time. I want every status and type check in the main cleaning screen to use the same named values as the rest of the file-scanner code. The screen must behave exactly as it does now: same progress bars, same scan trigger and same screen chosen for images versus files.

MainCleaningFragment observes the status of two view models, fileModel and imageModel. A status of 1 shows the matching progress bar. Anything in 2..7 hides it. Any other value, such as 0 before a scan, leaves the bar and size text alone. The permission callback starts a scan only when the status is exactly 0. It then passes the internal storage path and the SD card path as a spread vararg. The two buttons open the scanner with the literal strings "TYPE_IMAGE" and "TYPE_FILE". FileCleaningProgressFragment compares its argument against that same text to pick ImgViewModel over FileScannerViewModel. The meaning of each number lives only in comments spread across several files, and the strings are duplicated. Neither is checked by the compiler.

I am moving every comparison onto shared named Int constants in a single Status holder in the filescanner util package. The screen-type strings go to constants on FileScannerFragment. The other fragments and ImgViewModel are switching to the same names at the same time, so all the call sites agree. I am not turning status into an enum or sealed class. getStatus() is LiveData<Int>, the observers are typed Observer<Int>, and the views call setStatus with an Int. An enum would mean reworking the interface and every view model at once. Plain Int constants keep the `when` branches and the `in` range working unchanged.

The range is the fragile part. `in Status.CANCELED..Status.HIDE_FILE_LIST` matches the old `in 2..7` only if CANCELED is 2 and HIDE_FILE_LIST is 7. It must also still include 4, which has no name in the comments and still falls inside the range. I need to confirm that the constant values match the old numbers exactly. EMPTY must stay 0, because ImgViewModel initialises status to it and the scan guard depends on that match. A null status still fails the equality check, as before. The type constants must keep the exact text "TYPE_IMAGE" and "TYPE_FILE", in case anything still compares the raw string.

A test should pin down a few things. Each Status constant keeps its current numeric value. LOADING shows the progress bar, and every value from CANCELED through HIDE_FILE_LIST hides it. EMPTY leaves the bar untouched. findFiles runs only while the status is EMPTY. Opening with the image type leads FileCleaningProgressFragment to use ImgViewModel, and the file type leads it to FileScannerViewModel.